The plugin's test classes each carry their own copies of the same small helpers. One writes a config key to config.yml and reloads the settings. Another fires a main-hand right-click of a player on an entity. FriendPiglinTest also hand-rolls the whole "weaken a zombified piglin, feed it a golden apple, wait out the cure" sequence. These copies drift apart and make each test longer than it needs to be. I want that shared setup to live in one place on the test server harness, so every test uses the same steps. Test behaviour and coverage should stay exactly as they are.

Right now FriendPiglinTest has its own private static helpers. `set(TestServer, String, Object)` writes into `s.plugin.getConfig()`, saves, and calls `ConfigSettings.reloadConfig`. `click(TestServer, Player, Entity)` fires a `PlayerInteractEntityEvent` with `EquipmentSlot.HAND` and returns it so the caller can check `isCancelled()`. Its `cure` helper sets cureTime to 2 and spawns a `PigZombie` at 2.5, 64, 2.5. It gives that zombie Weakness for 600 ticks, puts a golden apple in the curer's hand and clicks. It then looks up the `PiglinObj` through the piglin manager's loaded map, ticks 100 and asserts `isCured()`. PersistenceTest has a near twin in `setCureTime`, and it fires the interact event inline in several places. CureAndCombatTest also has its own `set` and zombie/cure helpers.

The root cause is that TestServer never offered these operations, so every test class grew its own copy. TestServer already has `weakZombie(x, z)`, `curedPiglin(curer, zombie)`, `tracked(uuid)` and `fire`. The natural home for the rest is TestServer: a `set(key, value)` that does the write-save-reload sequence, and a `click(player, entity)` that fires the main-hand interact event and returns it. I keep the return value, because one test asserts `s.click(p, e).isCancelled()` when opening the armour inventory. `curedPiglin` can then use `click` itself instead of building the event by hand.

The other option would be a shared abstract base test class. But the tests already pass a `TestServer` around, and PersistenceTest works with two server instances, `first` and `second`. Calls must go to whichever server is meant, so instance methods on TestServer fit better than inherited static helpers.

For FriendPiglinTest, `cure` becomes `s.set("cureTime", 2)`, then `s.weakZombie(2.5, 2.5)` fed to `s.curedPiglin`. After that the tracked object comes back via `s.tracked(Ut.getUUIDFromMetadata(...))`. I need to read that chain carefully, because `curedPiglin` returns the new `Piglin`, not the zombie. So I have to check what metadata the returned piglin carries before trusting `getUUIDFromMetadata` on it. The old helper asserted `isCured()` directly. `curedPiglin` instead ticks `20 * (getCureTime() + 2)` and resolves the piglin through the tracked object, so a cure that never happened would probably fail later, at `piglin(o)` or a null. The Weakness set up by `weakZombie` should be checked too, to make sure it still satisfies the cure precondition. The spawn point moves from a hand-built location to `weakZombie`, which uses `at(x, 64, z)`, so the position stays the same. The `feed` helper stays private to FriendPiglinTest and just switches to `s.click`.

Once the helpers move, FriendPiglinTest no longer needs the imports of `Entity`, `PigZombie`, `PlayerInteractEntityEvent` and `EquipmentSlot`. PersistenceTest loses `ConfigSettings` and the event/slot imports. TestServer gains an `Entity` import. CureAndCombatTest switches to `s.set` and `s.weakZombie(3, 3)` / `s.curedPiglin(alex, ...)`. Its own multi-slot `click(player, entity, item, slot)` stays, since it covers the off-hand case.

Nothing new is under test here. The checks are that every existing assertion still passes unchanged. The messages list in the follow test must still collect the same three cannot-follow lines. The config toggles (`feedPiglin`, `feedPiglinByAnyone`, `armourInventoryCanBeOpenedByAnyone`, `armourInventoryModify`) must still take effect straight away through the shared `set`. The persistence round-trip must still see its cureTime changes on both server instances.